The shared game base class has three gaps. Screens cannot place a call to the support hotline that arrives in the server config. There is no place to react once that config is stored. The platform's API level is never recorded. The login and hotline UI need all three, so the base class should offer them on every platform.

Today BaseGame holds authToken and label as shared statics, plus the screen plumbing. It has no way to dial a number and no callback for the point when the config message (mid 99) has been stored. The hotline number lives in GameState.hotline. I want a single base method that logs the call and hands "tel:" plus the number to Gdx.net.openURI. The platform's URI handling then does the dialing, so no platform-specific code is needed in the shared layer. I also add an onConfigReceived method that only logs. The login flow can call it after the config is stored. Subclasses on other platforms can override it, and here nothing else waits on it.

For the API level, a public static int apiLevel is enough. MainGame.create fills it from Gdx.app.getVersion(), right after it sets the back-key catch, and on desktop that value is 0. A test should check that callHotline passes exactly "tel:" followed by GameState.hotline to openURI. An empty hotline would still produce a bare "tel:". Whether the login screen should guard against that needs a look.